ActionHandler cannot currently be built around a section-notifications loader or a calendar remote data source. Other parts of the app need it to handle actions for those two features, the same way it already does for pages, dining, chat and messages.

ActionHandler works as a tagged wrapper. Each secondary constructor takes one dependency and passes it to the primary constructor with a fixed integer. Today that covers 28 for PagesRemoteLoader, 13 for DiningRepository, 4 for ChatRealtimeManager and 2 for MessageRepository, among others. There is nothing for SectionNotificationsLoader or CalendarRemoteDataSource, so callers that need either one have no way to get a handler. I'm following the existing pattern: I'll import both types and add two secondary constructors. Tag 27 goes to the notifications loader, placed next to the pages constructor, and tag 3 goes to the calendar source, placed between chat (4) and message (2).

Tags 27 and 3 need checking against every other constructor in the class so that neither one collides. Whatever code dispatches on the tag, probably a when-block in the primary logic, also has to learn how to handle 27 and 3. Otherwise the new handlers would fall through to a default branch. Since Kotlin selects a constructor by parameter type, I also need to confirm that neither new type is a subtype of an already-accepted type, or the new constructor silently takes over calls that used to pick the more general one. A test should build a handler from each new dependency and check that it carries the right tag and reaches the right code path.